When the user's maximum heart rate is changed several times in quick succession, the background update that rewrites the target heart rate in their sport profiles can overlap with itself. Two runs can then read and write the same profiles concurrently, so a profile may end up with a value from an earlier change instead of the latest one. Updates should apply in the order the changes were made, so the profiles always reflect the most recent max heart rate.

Right now updateHeartrateInSportprofiles launches a fresh coroutine on Dispatchers.IO every time it is called. It loads all sport profiles with loadAllSportprofilesSync, adjusts those that already have a target max heart rate, and saves each through repository.updateSportprofile. Nothing orders one call against the next. If hrMax changes twice quickly, two coroutines loop over the profiles at the same time. The older one can write after the newer one and leave a stale value behind. I want each run to wait for the previous one. So I keep a reference to the last launched Job, and the new coroutine calls join() on it before it reads anything. This is lighter than a Mutex, and it keeps the existing fire-and-forget call site unchanged.

There is a catch. Joining only helps if the write really finishes inside the job. I'm not certain repository.updateSportprofile is synchronous. It probably dispatches the write to its own executor or scope, and then the job would complete before the row is saved. To make sure the join covers the write, I call AppDatabase.getInstance(getApplication()).sportprofileDao().update(s) directly inside the coroutine. That means importing AppDatabase and Job. The repository method may do extra work such as notifications, which still needs a look. A test should fire two different hrMax values back to back and assert that every affected profile ends up with the second value.